The item click handler in the book list screen names its clicked item `localObject`, which says nothing about what it is. That makes the handler harder to read. Give the variable a name that says it is a book, with no change in behavior: the same toast and the same navigation.

In ListaActivity, the list view's item click listener casts the clicked item to Book and stores it in a variable called `localObject`. It then shows a toast with the position and the book's id, and starts CuentoListActivity. The name `localObject` is unclear and hides the fact that the value is a Book. Other spots in the project are getting the same kind of cleanup, replacing vague names like `dir`, `La_lista` and `i` with ones that describe the value. I am renaming it to `book` to match.

This is a local rename inside one anonymous listener, so nothing outside the method refers to it. I still need to check that no field or outer variable named `book` is shadowed in that scope. The cast, the toast text and the intent all stay the same. No test needs to change; a build, plus a tap on a row that still shows the same toast, confirms it.